Calling hashCode on a TravelTicketsUiState throws a NullPointerException when no date is selected yet, for example right after the screen opens. Anything that hashes the state, such as putting it in a set or map or comparing state changes, can crash. A state without a selected date should hash normally.

In TravelTicketsUiState.hashCode, the query field is already guarded: a null query contributes 0. But selectedDate.hashCode() is called directly while building listsHash, so a null selectedDate throws a NullPointerException. selectedDate is probably nullable before the user picks a date or before the date chips load. Nothing else in this method needs to change for this case.

The fix is to treat a null selectedDate the same way query and errorMessage are treated and let it contribute 0. I'm leaving the rest of the hashAdd/hashBoolean chain alone so hashes for non-null dates stay exactly as they are. trainResultMode.hashCode() is also called without a guard. I'll check whether it can ever be null, but I'm not changing it here. equals probably already compares selectedDate in a null-tolerant way, so hashCode and equals should stay consistent, though I should confirm that. A test should build a state with a null selectedDate and check that hashCode returns without throwing. It should also check that two such states with equal fields produce the same hash.